Lens direction is passed around the camera and overlay code as bare 0 and 1, and pixel-to-dp and API-level checks use literal numbers. Readers must remember what each number means. The code should name these values directly so it is easier to read and harder to get wrong.

Today translateX mirrors the x coordinate when overlay.facing equals 0, and a comment explains that 0 means the front lens. The same convention runs through several places. TorvenorGraphicOverlay defaults facing to 1. The face detection code sets 1 for bitmaps and treats cameraId == 0 as flipped. The camera fragment picks 0 for selfies and 1 otherwise. The helper and the video fragment pass 0 to the detector. CameraX's CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK are the named form of these values, and the code already uses CameraX, so I use those constants instead of defining my own.

In this file I import CameraSelector and compare against LENS_FACING_FRONT. I also reword the comment so it no longer mentions the number. The mirroring formula, overlay.width - scaleX(x), stays as it is.

The producers of the facing or camera id do not have to switch together. If any caller keeps passing a raw 1 or 0, the comparison still matches, because LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. I also replace 160f with DisplayMetrics.DENSITY_DEFAULT and SDK 28 with VERSION_CODES.P.

A test should pin down that front-facing input is still mirrored and back-facing input is not. For example, a point scaled to 10 on a 1080-wide overlay should still land at 1070 for the front lens.